Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, and fetching the next started activity. The copies drift and make each test longer than it needs to be. The tests should instead share one version of each helper, so fixes land in one place.

HomeTest keeps two private static helpers. next() returns the application shadow's next started activity. text(Activity, int) casts findViewById to a TextView and returns its text as a String. TopUpTest, WalletTest and ProfileTest each carry an identical text helper, and IntercityScreens has a variant that searches from the decor view. The plan is one shared text in AppDriver and one next in StartSteps, with each test importing them statically. In HomeTest I drop both private copies and import AppDriver.text and StartSteps.next instead. That keeps the call sites unchanged, which is better than rewriting every call as a qualified one.

The shared text needs to behave the same for plain Activity lookups as the old copies did. If it looks up through the decor view the way the IntercityScreens variant does, the result should probably still match. StartSteps.next must return the same Intent as before. Imports that are no longer used, such as TextView, RuntimeEnvironment and shadowOf, need a check in each file. Nothing new needs a test of its own: the existing suites should pass without any change.